Saving the personal info screen is error-prone: the four profile parameters carry different names in the contract, presenter and model (address, avatar, birthday, gender), and none match the fields actually edited: head image id, nickname, sex and age. All are Strings, so a mix-up compiles silently and sends wrong data.

Today the contract's Model and Presenter declare editPersonal as nickName, gender, birthday, address. The presenter names them nickname, sex, birth, address. The model names them nickname, sex, birthday, avatar and passes them straight through, in that order, to the API service's editPersonal. Because every slot is a String, nothing checks that the value in each position is the right one. The mismatched names make it easy to put the avatar id where the birthday belongs. A wrapper type per field would add type checking, but that is heavier than this screen needs. Aligning all three layers on headImgId, nickname, sex and age, in the order the service probably expects, removes the ambiguity with a small change.

Renaming alone does not change which value lands in which position. I still need to check the API service's parameter order and the view's calls to the presenter, so that they pass the head image id first and age last. The comments in the contract and the model should use the same names. A test should mock the service and assert that each of the four values arrives in its own slot.